View lookups across the customer app go through `R.ViewIds` and a separate `ViewIds` import. They should use the standard Android `R.id` view identifiers instead, so that bindings, adapters and custom views all resolve IDs the same way.

Right now `ItemGoodsClassifyBinding.bind` reads `R.ViewIds.tv_name_goods_classify` and `R.ViewIds.tv_number_goods_classify` before each `ViewBindings.findChildViewById` call. The rest of the bind logic should not need to change. The `id` variable, the `missingId` break on a null view and the error path all keep working as they do. Only the source of the integer changes. `GoodsClassifyAdapter` looks up the same two IDs through an imported `ViewIds` class. I'm switching both to `R.id` so the binding and the adapter agree on one place to get identifiers.

This isn't a one-file fix. The same `R.ViewIds` use is in many bindings and custom views, such as `RemarkView`, `SearchEmptyWidget`, `SharedDeliveryView` and `MarketRestDiscountAdapter`. I'll change every one of them and drop the `ViewIds` import. Leaving even one behind would split ID resolution again. Afterwards I should search for any remaining `ViewIds` references. A sensible test inflates the goods-classify item layout, calls `bind`, and checks that both text views are found and no missing-view exception is thrown.